Two bugs in the file lists. Select-all followed by share hands header rows to the share action along with the files, when only the files should go. And audio rows sometimes never show their duration, especially when several audio files are listed. Sharing should carry only files, and every audio row should show its length once it is known.

Right now getSelectedPositions copies the whole `selected` set. When the user selects all, that set also holds the "Received" and "Sent" header rows, so the share intent carries entries that are not files. I filter the header rows out with `items.get(position).isHeader()` and keep the ascending order and the copy semantics. I'm filtering here rather than at each caller, so that every caller of getSelectedPositions gets file rows only.

In onBindViewHolder, an audio row whose duration is unknown calls viewModel.loadSoundInfo(path, position) during the bind. If that load comes back without suspending, the view model posts the position into the adapter while the layout is still running. That change seems to be lost, and no later row gets redrawn. Posting the call with holder.itemView.post defers it until after the layout, and the row is still bound again once the info arrives. A test should list several audio files and check that every row shows its duration. It should also check that select-all followed by share sends exactly the three jpegs, with type image/jpeg.